Screens built on the shared base activity have no common way to show a "please wait" message while work such as signing in to a server runs. Each screen would need its own. The base should offer a blocking progress message that can be shown and dismissed, plus another toolbar-setup name that callers expect.

The base activity already wraps initToolbar under a couple of names, setupToolbar and setTitleBar. Screens that call it with other names, probably the memos configuration screen and similar ones, need initActionBar as one more thin alias. Those screens also need a way to cover the screen with a message while a network call runs, then remove it. Nothing in the base keeps such a dialog today.

I'll hold one nullable AlertDialog in the activity. showLoading first calls hideLoading, so repeated calls never stack dialogs or leak the earlier one. It builds the dialog with the message and a cancelable flag that defaults to true. hideLoading dismisses the dialog if one exists and clears the field, so calling it twice is harmless. I'm choosing a plain appcompat AlertDialog over a custom progress view to keep the base small, and tests can probably see it through Robolectric's ShadowAlertDialog. A test should check that a second show replaces the first dialog, and that hide leaves no dialog showing.